The Reward Chest reminder notification is built with an in-project compat notification helper. That code writes directly into builder fields and needs a separate wrapper class just to produce the notification. I want the reminder built with the standard AndroidX notification builder, so the project stops depending on the home-grown helper. The notification should look and behave exactly as it does now.

Right now the reminder creates a compat.NotificationCompat.Builder and pokes its fields directly. It sets the icon through builder.notification.icon, stores the title and text after running them through toCharSequence, and ORs FLAG_AUTO_CANCEL into notification.flags. It also assigns contentIntent by hand, then passes the builder to BuilderImpl to get a Notification. This ties the manager to internal field layout and a separate build step. AndroidX's androidx.core.app.NotificationCompat.Builder already covers all of it through setters. So I swap the import and use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, then call builder.build() directly. I keep the channelId constructor, the immutable update-current PendingIntent and the fixed id 1001. That way a new reminder still replaces the old one instead of stacking.

The other route would be to keep the compat classes and tidy them. That keeps a parallel implementation alive for no benefit. Switching means androidx.core has to be a declared dependency in the build. It is probably already there through WorkManager, but I should check it explicitly. Once nothing else imports compat.BuilderImpl or compat.NotificationCompat, those classes can go; that needs a search. A test should confirm the posted notification has the info icon, the title "Rucoy Online", the text "Don't forget your Reward Chest!", the auto-cancel flag and the content intent, on id 1001 and the same channel.